The home screen's menu loader still hooks into the older menu task callback. It should receive menu lists through the newer menuv3 listener instead, so it keeps working once loading moves to that path. The behaviour stays the same: errors are ignored and the cached menu remains in use.

HomeMenuCallback currently extends MenuListCallback from the base menu task package and overrides onMenuListLoaded. On a loaded list it saves it to SDB under "MenuCache" plus the user's uin, and it keeps the already-held menu on errors. The menu loading is probably moving to the menuv3 package, where the base type is MenuListListener and the success hook is onMenuList. A callback still tied to the old base would then never be invoked. I am changing the superclass and renaming the override, leaving the body as it is. DynamicMenuList still comes from the old model package, so I assume menuv3 reuses that model rather than defining its own.

I still need to check that MenuListListener has a constructor compatible with the one HomeMenuCallback calls. I also need to check whether it declares an error hook with a different name. If it does, the current error handling could quietly turn into a plain method that nothing calls. The place where HomeMenuCallback is created and registered probably has to move to the menuv3 entry point. A test should check that a delivered list reaches onMenuList, gets cached under the uin key, and that an error leaves the held menu unchanged.